The home screen's view callbacks only accept non-null response models. When a server reply for user info, phone-binding status, unread count or TC code info comes back empty, the app can crash instead of handling it. These callbacks should accept a missing response so each screen can decide what to do.

Right now IHomeView declares onUpdateUserInfoResult, onAccountIsBindResult, onGetMyUnReadNum and onGetTcCodeInfo with non-null parameter types. Kotlin inserts null checks on those parameters, so if a presenter or observer ever passes a null body (for example from Java or a Retrofit callback), the call fails before the view can react. I'm making all four parameter types nullable, the same way I'm doing for onGetProductInfo and onGetTcCodeInfo in IEnterpriseMineIndexView. onVersionUpdate stays non-null because it receives the already-unwrapped VersionData. This is in line with SplashPresenter, which now holds iSplashView as a nullable reference instead of lateinit and calls it with ?. so a non-splash view no longer crashes on token expiry.

Every class implementing IHomeView has to change its overrides to the nullable types. Inside each override, the body probably needs safe calls or an early return wherever it reads fields from the model. The presenters that call these methods are worth a look too, to confirm they now pass null through rather than dropping it. A test should call each of the four callbacks with null and check that the view neither crashes nor shows stale data.